The analytics tracker in the app's util package no longer builds. It still relies on a parameter-map class the project no longer uses, and on helpers for the device IP address, the app version name and the UTM source that have moved or been renamed elsewhere in the framework. Every tracking event goes through this class: order placement, repayment, push, links, contact-us and request errors. Until it compiles again, none of those events can be reported. I want it to build against the current framework and send exactly the same event names, labels and parameter keys as before.

Right now every tracking method in AnalyticsTracker creates a fresh `base.collection.ParamMap<String, String>`, fills in some keys and hands the map to `CrashUtils.trackEvent`. The class comment promises that each method builds its own map, so keys from one event never carry into the next. A few methods also call outside helpers. `trackJsonConvertException` and `trackSessionIdRequestError` get the IP from `ScreenUtil.getIpAddress`, and the session method also reads `ActivityUtils.getVersionName`. `addCommonParams` reads `LibKit.getUtmParams().utmSource`. None of these references match the framework as it now stands, so the class fails to compile.

For the map, I'm using `androidx.collection.ArrayMap`. It is a plain string-to-string map from a library the app already works with, and it accepts null values. That matters because some methods put values as given without checking them. `trackRepayOrder`, for example, stores a null `payMethod` or `orderId`, and `trackMissPay` and `trackContactUs` pass their arguments straight through as well. I'd rather switch to a real library type than keep a custom map class alive just for this file.

The helper lookups follow the framework's new layout. In `framework.util`, `ActivityUtils` now offers `getAppVersionName`, which delegates to `AppUtils.getVersionName`. The version parameter in `trackSessionIdRequestError` should therefore come from that method. `SettingActivity` and `MainActivity` are being moved to the same name. The IP lookup now sits in `ToastUtils`, the class that holds the screen and size helpers. The UTM params object exposes the field as `source` rather than `utmSource`. The event names, labels and keys all stay as they are: "FailLinks", "SessionIdRequestError", "bgvisit", "utm_source" and the rest.

Some behaviours have to survive the switch. `trackSessionIdRequestError` leaves out "err" when the throwable is null, while `trackJsonConvertException` always calls `ExceptionUtils.a(throwable)`. `trackLog` sends an empty map and writes a null message as "<null>" in the label. `trackPushClickNotification` returns early on a null notification. `addCommonParams` changes the map it is given and returns that same instance. One difference with `ArrayMap` is that its iteration order isn't insertion order. Whether anything downstream depends on key order probably needs a look, but key-value reporting shouldn't care.

Outside this file, `CrashUtils.trackEvent` has to accept the new map type. It probably takes a `Map` or the old `ParamMap`, and I still need to check which. `addCommonParams` is public, and its signature now takes and returns `ArrayMap`, so every caller elsewhere that passed a `ParamMap` has to change with it. I'll also search for any other leftover uses of `ParamMap`, `ScreenUtil.getIpAddress` and `getVersionName`. The new `ToastUtils` import joins the existing framework util imports.

A test should pin down the exact key set and values for each event, using a fake in place of `CrashUtils`. It should confirm that "err" is absent when the throwable is null in the session-error path, and that null values are kept rather than dropped in the repay path. It should check that `trackLog(category, null)` gives the label "category <null>" with an empty map, and that `addCommonParams` returns the very map it was passed, with the four common keys filled from the cookie helpers and the UTM source.